Presenters switch Rx threading and loading indication through several overlapping RxUtil helpers: applySchedulers, applyViewSchedulers and applySchedulersWithView. From the call site it is hard to tell which one shows a loading indicator on the view and which does not. The detection-result screen (cancel detection, restart detection, error feedback) should use one clearly named helper. Its behaviour should be obvious at the call site, and it should match every other screen.

Right now checkFixState and reboot compose through RxUtil.applySchedulers(mRootView). fixProblem uses RxUtil.applyViewSchedulers(mRootView, false). Other presenters also use applySchedulersWithView. These names overlap, and judging by the optional boolean, they probably differ mainly in whether the view's loading indicator is driven. That difference is invisible when reading a presenter. I'm consolidating every call onto applySchedulersWithLoading, keeping the one-argument and the false-flag forms so each call site keeps its present intent. I'm not adding a new variant or keeping one of the old names, because no old name says anything about loading. A single name used across the codebase is easier to grep and reason about.

In this file the shape of each chain stays the same. checkFixState and reboot still bind to ActivityEvent.DESTROY after the scheduler transform. fixProblem still has no lifecycle binding. The ErrorHandleSubscriber bodies are untouched. Other presenters, such as LinkCheck, DeviceLog, DeviceManager and SmartMesh, get the same swap. I still need to check whether SmartMesh's manual showLoading plus doFinally now conflicts with the helper's own loading handling. The old RxUtil methods can probably be removed once no callers are left. A test should confirm that the one-argument form shows and hides loading around the request on both success and error, and that the false form leaves loading alone.